The font-loading callback type and a clamp utility are both lumped into a class named ConstraintAttrs in a layout package, which says nothing about either job. Font code should use a clearly named callback type and a standard clamp, so the text-appearance code reads honestly and stays easy to maintain.

Right now FontWeightHelper.applyWeightAdjustment adds configuration.fontWeightAdjustment to source.getWeight() and clamps the sum to 1..1000 through ConstraintAttrs.clamp. The same ConstraintAttrs class also serves as the abstract base for font-retrieval callbacks. These are TextAppearance.fetchFontAsync, applyTextAppearance and applyToPaint, plus PaintApplyCallback, ApplyTypefaceCallback and TextAppearanceCallback. Its name and package fit neither job. I am splitting the two roles. The callback role moves to TextAppearanceFontCallback in the material resources package, and every user switches over. For the clamp, I use androidx.core.math.MathUtils.clamp rather than moving a hand-written helper into the new callback class, because a font callback has no reason to own integer math.

The clamp bounds stay 1 and 1000. MathUtils.clamp should behave the same for sums that go over or under the range. Still, I want to check that its int overload is the one chosen here. The test's asserts on ConstraintAttrs.clamp no longer belong, so they go. The test keeps checking that a zero adjustment returns null and a 300 adjustment returns a Typeface. Any other remaining references to ConstraintAttrs still need a look before that class can be changed or dropped.